The builder inside RevocationCheckConfig exposes its revocation strictness through a getter with a stray "2" suffix, getRevocationStrictness2(). It doesn't match the builder's other getters and reads like a mistake. Callers should instead get this value through a plainly named getter, getRevocationStrictness(), consistent with the rest of the builder.

Right now the builder's getter for revocationStrictness is called getRevocationStrictness2(), and the config's revocationStrictness property is set from it. Most neighbouring getters, such as getRevocationCheckResponseVerificationSetting() and the one returning revocationStatusTtl, have no suffix. Why this one has a "2" is unclear. It reads as a typo and makes the API awkward to find.

The fix is to rename the getter to getRevocationStrictness() and update the one call site in RevocationCheckConfig. I'm not keeping the old name as a deprecated alias, because it adds clutter for a name nobody should rely on. I'm also not touching getTrustStorePreference2(), even though it has the same suffix, to keep this change narrow. Other callers of getRevocationStrictness2() elsewhere in the project still need a search. A test should build a config with a chosen strictness and check that revocationStrictness reflects it through the renamed getter.